The family manager list adapter looks up its strings, row layout and view IDs through an AppResources indirection imported from app.resources. Other adapters import AppResources from different packages (app.home.core.res, app.res), so resource access across the app is inconsistent. This adapter should use the app's own generated R class, as the sibling family, gateway and device list adapters are moving to. Nothing visible should change: the same row layout, the same nickname fallback to "my family", the same unknown-location text for an empty region, and the same bound views.

Right now the adapter pulls every resource through AppResources. The row layout comes from AppResources.LayoutRes.hy_family_manager_item_layout. The nickname fallback uses AppResources.StringRes2.hy_my_family. The empty-region text comes from AppResources.StringRes2.hy_unknown_location via getResources().getString. The view holder finds name_tv, mobile_tv, addr_ll, addr_tv, select_rb_ll, selectRb and default_tv through AppResources.IdRes. The import path, app.resources, differs from the ones the gateway and device list adapters use. That means more than one AppResources class or package is involved, and the adapters have to know which one to import. Why the nested holders are called StringRes2 and the others are not is unclear to me, and I don't want to depend on it.

The aim is to reference com.valrerix.smarthome.R directly. This adapter already imports FamilyInfoDto and Tools from under that package, so it's the natural home. I considered settling on one of the existing AppResources packages and pointing every adapter at it. That would still leave a layer whose contents I would have to trust to match R. Going straight to R.string, R.layout and R.id removes the question. It also means a missing resource fails at compile time, not through a mismatched mirror.

The mapping is one-for-one by name: StringRes2 becomes R.string, LayoutRes becomes R.layout, IdRes becomes R.id. No logic changes. The nickname null/empty check, the TextUtils.isEmpty region check and the inflate call with attachToRoot false all stay as they are. The cases to watch are names whose R entries differ from the AppResources entries. I need to confirm that selectRb and the hy_-prefixed strings and layout really exist under those exact names in R. If any name doesn't resolve, the build will say so.

The same swap applies to FamilyChangeAdapter, GatewayListAdapter and DeviceListAdapter2, the last two of which also use R.drawable, and GatewayListAdapter R.color. Other files will probably need it too, and whether the AppResources classes can go once nothing imports them still needs a look. For a test, I'd inflate a row for a family with an empty nickname and an empty region. It should check that the name shows the "my family" string, the address shows the unknown-location string, and every view the holder looks up is non-null.